Several auto-insurance screens (the co-owner form, the correspondence address step, the SolteZa screen and the Melvovo sheet) ask for their view models through dependency injection, but the auto module does not register them, so opening these screens fails at runtime. Each of these view models should be provided with the validators and dependencies it needs, so that these flows open and work as intended.

Right now the auto module in Koin registers AutoFormViewModel, AutoQuestionnaireViewModel, CoOwnerViewModel, the upload use case and section builder, and AutoUploadViewModel. Fragments such as BaseFillCoOwnerFragment request CoOwnerFormViewModel with `by viewModel()`, and the correspondence address view takes a BuyOfferViewModel, yet the module has no definition for either. SolteZaViewModel and MelvovoSheetViewModel are in the same situation. Koin fails on the first lookup for each of them, and that probably surfaces as a crash when the screen opens. The fix is to add a `viewModel { }` entry for each one inside autoModule, written the way CoOwnerViewModel already is.

For the validators I follow the existing pattern and build new stateless instances inline (PeselValidator, NameValidator, RegonValidator) rather than registering them as factories. MelvovoSheetItemsUseCase gets built inline around a `get()`, just as PostValidatePromoCodeUseCase is. I still need to check each constructor's parameter order and confirm that every `get()` resolves to a binding that exists somewhere, such as repositories or saved state. A test should pin this down with a Koin `checkModules` (or `verify`) run over autoModule, so that each of the four view models is confirmed to resolve.